When the fifteen-day sliding tab layout is given its ViewPager before its tab data, the tabs do not show up correctly once the data is set. The strip should end up with one tab per data entry, matching what the pager and data both provide.

Today, building the tabs sets tabCount to the adapter's count. addTab quietly returns when tabEntities has no entry at that position. If the pager already has pages but the tab data has not arrived, tabCount claims tabs that were never added to tabsContainer. Anything later that trusts tabCount, such as style updates or indicator drawing, probably walks over children that do not exist. A later setTabData may also not repair the strip. That disagreement between the counter and the real children is the root cause, so I want tabCount to be the smaller of adapter.count and tabEntities.size.

Once the loop can only reach valid positions, I can index tabEntities directly instead of using getOrNull. I'll keep the null fallback in case entries can be null. I still need to check that setTabData triggers a rebuild.

A test should set a two-page adapter, call setViewPager, then call setTabData with two entries. It should assert that the tab container has two children.